Contact no longer builds against the current ContactNumber, which probably now exposes its Zangi flag and ID-number check as Kotlin properties rather than getter methods. Contact's Zangi-number filtering, its ID-number filtering and its isZangi check must compile and behave exactly as before. Contact also needs a log tag of its own.

Right now Contact calls contactNumber.isZangi() in two places. One is the getter that builds a list of Zangi numbers, and the other is the isZangi Boolean, which returns true on the first match. Both compare the result to 1. A third getter calls contactNumber.isIdNumber() to collect ID numbers. If ContactNumber exposes these as properties, which is probably how it is declared now, the parenthesised calls stop compiling. I could keep method-style accessors on ContactNumber with JVM annotations, but plain property access is the idiomatic choice. Other call sites, probably in Java, still need a look.

The edge case is the flag's type. isZangi is an Int, not a Boolean, so I keep the == 1 comparison exactly and do not treat any non-zero value as true. For the log tag I use a private top-level const "Contact", scoped to this file, so it cannot clash with tags elsewhere. A test should check that the Zangi and ID-number lists hold the same entries as before, and that isZangi is true only when some number has isZangi equal to 1.